Several dialogs and the ID-number helper have no automated tests. These are the options picker (plain strings and name/code pairs), the update alert, the save-image dialog, the loading dialog, and the watcher that fills birthday and sex from a Chinese ID number. A regression would go unnoticed. For example, the picker could stop re-enabling the field that opened it, the alert could become dismissible by Back, or 15-digit IDs could stop parsing. I want Robolectric tests that pin down how these behave today, written alongside the existing dialog tests.

The existing dialog test class already covers a simple dialog whose button dismisses it and records an "ok" click. Nothing exercises OptionsDialog, the DialogHelper factory methods, LoadingDialog or AutoFillIdWatcher. No production code needs to change. The work is to describe the current behaviour precisely enough that a later edit breaking it fails a test. I use the same activity field and, probably, the recorder helper the file already has, so the new tests read like the old one.

For OptionsDialog there are two constructors to cover. The first takes a list of strings and a StringSelectListener, whose callback keeps its existing spelling onSeleted. The second takes a JSONArray of objects with name and code fields and a PairSelectListener that receives both. The detail I most want pinned is the anchor. The caller passes the view that opened the picker, which is probably made unclickable while the picker is open. After an item is picked, that anchor must be clickable again, or the form field stays dead. So I set the anchor unclickable first and assert it is clickable after the pick. I also assert the title lands in textDialogTitle, that picking position 1 yields the second label, and that the dialog closes. The pair variant is built with a null anchor, which checks that a missing anchor is tolerated. Its output is recorded as text=code, so a single list assertion covers both pickers. The list is driven through performItemClick on R.id.list, which invokes the item-click listener the dialog installs.

For the DialogHelper methods I have no direct reference to the dialog, so I fetch it with ShadowDialog.getLatestDialog. The update alert should show its multi-line message unchanged in et_update_msg. It is meant to be non-cancellable, so calling onBackPressed must leave it showing. Only btn_update_ok closes it and fires the listener. For the two-button image dialog I click iv_eshop_save and check that it dismisses and fires the save listener but not the close one. The combined click log should then read ok followed by save, which also proves nothing else fired. LoadingDialog gets a smaller check: its text appears in textView1 and btn_close dismisses it.

For AutoFillIdWatcher I wire real views: an EditText, a type TextView set to 身份证, a birthday TextView and two radio buttons. I cover both ID lengths. An 18-digit number has the date in positions 7–14 and sex in the 17th digit; a value ending in 0021 has an even 17th digit and should check female. A 15-digit number has a two-digit year that must expand to 1985 and sex in its last digit; a trailing 1 should check male. Both inputs use the same date, so the birthday assertion also confirms the format is yyyy-MM-dd in both branches.

Edge cases I leave out deliberately are an ID type other than 身份证, malformed lengths, and the close button of the image dialog. Those behaviours are less clearly defined, and asserting them now would freeze guesses rather than intent.